Several screen tests assert things beyond the agreed behaviour of the splash, main and deep-link screens. They check which thread the splash skip timer ends on, whether a video ad pauses inside the fallback test, the first-run image ad, receiver cleanup after destroy, a null deep link, an empty permission result, and a login URL with a trailing space. A dialog test also checks that an alert is not cancelled. These checks make the suite fragile and blur what it is meant to guard. The suite should state only the intended behaviour, keep every check that matters, and read accurately in its comments and test names.

In the screen tests, the A1 splash test does two jobs. First it checks the fallback from a stored ad to the countdown and the skip timer. Then it posts a video ad and checks that the video stops on pause and resumes on resume. Before the final idle it also asserts that the splash is not yet finished after a real-time sleep. That pins the detail that the timer's effect only lands once the UI thread runs. It is a timing claim about how the work is posted, not about what the user sees, and it probably depends on scheduling as much as on the code. I will drop that intermediate assertion and keep the check that the splash is finished after idling.

The video pause and resume part of A1 repeats what A2 already describes: a stored video ad pauses with the screen. Keeping it in A1 makes A1 about two features. I will cut it there and rename the test to splashAdFallsBackToTheCountdownAndItsSkipTimerEndsWithTheScreen. I will also rewrite its comment so the name and text say only fallback and skip timer. The A2 comment needs the same care. Its first-run tail sets isfirst to 0, stores an image ad, waits for ivAdvertisement to become visible and then clicks it. Nothing follows the click, so it checks only that the ad appears. That looks like a separate scenario rather than a firm requirement, so I will remove it and reword the comment: a video that can't play leaves the countdown running, and leaving the screen stops it.

In the main-screen key test, the tail destroys the controller and walks the registered receivers, asserting that none ends with SystemDialogReceiver. That ties the test to how unregistering is implemented and to a receiver class name. The home and recent-apps broadcasts before it already cover the behaviour users notice, so I will end the test there.

The deepLink helper has a special case that passes a null data URI when given null. It serves only the deepLink(null) assertion. Once that assertion goes, the helper can call Uri.parse(uri) directly. Every remaining caller passes a real string: the url= forms, home, and the other:// scheme that must yield no activity. I need to confirm that no other caller passes null.

Two more main-screen checks describe edge inputs rather than intended behaviour. One is a permission result with request code 131 and empty arrays producing no effect. The other is loginSuccess with a trailing-space URL that must yield a URL keeping the space before the appended parameters. The second one in particular seems to enshrine quirky concatenation rather than a wanted result. I will remove both and keep the neighbouring cases: the camera refusal, the normal query-string login, the JS callback form, and the empty callback.

The same kind of trimming applies in the dialog test elsewhere. It will assert only that the yes button was not cancelled and stop claiming anything about the alert. Everything else in the tests stays as it is, including the assertion that an activity opens once after skip and that a second start yields nothing. After the edits I will run the whole suite to check that the renamed test and the shortened ones still pass, and that no import became unused. Gson, AdveMode, TexureviewVideo, VIDEO_AD and videoFile may still be used in A2 or elsewhere, which I need to check before touching any imports.